When a camera connects, the home screen never asks the firmware server whether a newer firmware exists for it. The camera's card and the settings badge therefore never show that an update is available, and users miss firmware releases. What is wanted: as soon as a registered camera becomes connected, the app checks with the firmware server, offers any newer firmware, and from then on the camera's card and the settings badge show the released version.

The top activity's onCameraEvent currently does one thing: it posts a CCTopStateTask with code 9 to the UI thread so the cards and tabs redraw on every connection change. Nothing there contacts FirmwareManager. A connection event with value 2 marks a camera that has just connected, and its target is an EOSCamera carrying a macAddress. I will check for exactly that case. I look the camera up in ConnectHistory by MAC address and call FirmwareManager.INSTANCE.requestUpdate with a ConnectCallback. That callback already offers the firmware and then runs a CCTopStateTask with code 2 to refresh the home screen. When the camera is not in the history, I do nothing.

The lookup cannot run inline. The connection manager has probably not registered the camera yet when the event fires, so I post the request to the main looper to run after the current work finishes. On the callback side, RemoteWorker stores found.version as latestReleasedFirmVersion on the history entry and saves it to preferences, so the badge and card keep the version afterwards. The test should serve a newer version from a local server, plug in a simulated camera, and check that the card reports the update. The test teardown needs to reset FirmwareManager so that a request still in flight does not leak into the next test.